The dialog tests cover the calibrate and location-settings dialogs, but two other dialogs that send the user into system settings have no coverage. One is the app's own permission dialog, shown when a permission was asked for before and the system will not ask again; its positive button should open the app details settings. The other is the network-off tip, whose positive button should open wireless settings. If either button stops launching the right settings screen, nothing catches it. Tests are wanted that press those buttons and check which settings screen gets started.

The test class starts an activity with a given sensor type, raises a dialog and calls press. That helper idles the looper, takes the latest AlertDialog, asserts that it is showing, compares its message with a string resource, clicks a button and idles again. The location test then reads the action of the next started activity straight from the application shadow. Two dialogs that also send the user to settings are untested: the one shown by activity.requestPermissionsOnce when the permission was asked for before, and the tip from PermissionDialogs.showTipDialog.

The permission dialog needs some thought. I don't know for certain which string resource it uses for its message. It may also be built from the permission list. Rather than pin a message that may vary, I let press take 0 to mean "don't check the message", and I keep the isShowing check and the click. In this case the action that gets launched is what matters. To reach the "asked before" branch, I write true under "first_request_google_permission" in the default shared preferences and call commit. Then I call requestPermissionsOnce with that key, a list holding ACCESS_COARSE_LOCATION, and request code 2. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so this should stand in for "the system won't ask again". I still need to check that requestPermissionsOnce really takes this path, and that it doesn't fire the system request instead.

For the network tip I can assert on R.string.network_off_tip, because that message is fixed. After clicking the positive button, the next started activity should have Settings.ACTION_WIRELESS_SETTINGS. The permission dialog's button should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Reading the next started action now happens in three places, so I move it into a small helper, nextStartedAction, and use it in the existing location test too. I need imports for PreferenceManager, PermissionDialogs, ArrayList and Arrays. No production code changes.

The tests should pin down three things: the latest dialog is showing, the positive button leads to the named settings action, and for the tip the message text matches. One edge case is that getLatestAlertDialog has to return the permission dialog and not some earlier dialog. start may raise a calibrate dialog for the magnetic sensor. Since press idles first and then takes the latest dialog, the dialog shown last should win. Using 0 as the sentinel is safe because 0 is never a valid resource id.